The Dagger factory for the app-data API service implements the raw `Factory` type, and its `get()` returns `Object`. Callers lose the static type and must cast. It should declare that it provides an `AppDataApiService`, in line with the other factories in the project.

Right now `CRMApiServiceModule_ProvideAppDataApiServiceFactory` implements raw `Factory`, so `get()` is typed `Object`. It pulls a `Retrofit` from `retrofitProvider` and hands it to a module helper. A comment there warns that anything other than an `AppDataApiService` would end in a `ClassCastException` when the binding is requested. With the raw type, the compiler cannot tell consumers what this provider yields, and any mismatch only shows up at runtime. The fix is to parameterize the class as `Factory<AppDataApiService>` and narrow `get()` to return `AppDataApiService`.

The same change is being made across many sibling factories, such as `TimerService_Factory` and `GridViewState_Factory`, so they all stay consistent. Casting at each call site would only spread the problem. The narrowed return type means the helper's result has to type-check as `AppDataApiService`. That probably needs a look, since the body past the comment is not touched. Any callers that cast the result can probably drop the cast. A test should assert that `get()` returns an `AppDataApiService` built from the supplied `Retrofit`.